Paging in the join-work list stops for good after a failed request or a response with no games list. The loading guard stays set, so scrolling to the footer never fetches again. Users should be able to retry loading more after such a failure.

Today `loading` in JoinWorkPager is set while a page request is in flight, so that the footer, which can be rebound many times, does not trigger duplicate requests. The flag is cleared only in `onGamesLoaded` when a non-empty page arrives. When the request fails, `showMsg` shows a toast and returns with the flag still set. When `getGames()` returns null, the method does nothing. Either way the fragment stays "loading" forever and never asks for the next page again.

The fix is to clear the flag in `showMsg` and add an else branch for the null list. The empty-list path marks the end of the data, and I leave it alone. I clear the flag rather than reworking the guard because the duplicate-request protection is still needed. I also need to check that `showMsg` is only called on request failure, since it is a generic message hook. The class comments need updating too. A test should show that after a failure or a null list the next footer bind issues a new request, and that an empty list still ends paging.